The save flow for adding overtime info passes bare numbers around: the worker thread reports 6 or 7, and the handler matches 6 through 9 and shows the dialog with the same number. The same goes for the edit dialogs, which are shown as 0 to 3. Nothing ties these numbers to what they mean, so a change in one place can silently break another. The same codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today the handler's handleMessage switches on msg.what values 6, 7, 8 and 9. Each case dismisses activity.progressDialog and calls showDialog with the same literal. The default case also dismisses the dialog. The save worker sends 6 when saveRecords returns 0 and 7 otherwise. In the activity's list click handling, the cases already use DIALOG_EDIT_START_TIME and the other edit names, yet the bodies call showDialog(0), (1), (2), (3). The message codes and dialog ids double as each other, so the only link between sender, handler and onCreateDialog is a shared number that nobody can check.

I'll give the four save outcomes names on AddInfoActivity and use them in the handler cases, the showDialog calls, the worker and its comment. In the click handler I'll pass the DIALOG_EDIT_* names to showDialog instead of the literals. Switch cases need compile-time constants, so the new names must be static final ints. Their values must stay 6 to 9 so onCreateDialog keeps matching. That method, and anything else that still uses literals, needs a look. A test should check that each save outcome still dismisses the progress dialog and opens the dialog with the matching id.